The camera-capture code in the passport-scan screen names its capture intent `ii`, which says nothing about what it holds. The ID-card and document screens build the same kind of intent under their own unhelpful names. The intent should have a descriptive name that matches the other screens, so the shared camera-launch logic reads the same everywhere and is easier to follow. Behaviour must not change.

In the camera click case of ActivityScanPassport, an ACTION_IMAGE_CAPTURE intent called `ii` is created. The code checks it against resolveActivity, creates the temp file through CameraHelper, and attaches a FileProvider URI as EXTRA_OUTPUT along with the facing extra. It then starts the intent with cameraRequestCode. The name `ii` tells a reader nothing. The same capture code exists in ActivityScanIdCard and ActivityDocument under other names (`ii` and `getCameraImage`), so I'm settling on `cameraIntent` in all three. In ActivityScanIdCard I'm also changing the uppercase constant-style parameters of launchCamera, openCrop and openImageFilter to `requestCode`.

This is only a rename. I could pull the shared launch into a helper, but that would change structure across three activities, and this task is only about readability. The names are local, so every use of `ii` sits inside this case block: the resolveActivity check, both putExtra calls and startActivityForResult. Missing one would fail to compile, so nothing breaks silently. No new test is needed. The existing camera flow, with the file written to the provider URI and the toast on exception, should behave as before.